When a capture finds more than one finger and the slap image is requested, the slap comes back with no liveness check at all, so multi-finger captures skip anti-spoofing entirely. Also, when a capture fails with an exception that carries no message, error reporting itself crashes instead of delivering an error. Slap captures should be liveness-checked, and message-less failures should be reported cleanly.

In the background capture path, when returnSlapImage() is set and fingerVector holds more than one finger, the code extracts a slap with core.extractSlapImage, converts it to a bitmap and optionally produces WSQ. Per the comment, no per-finger images, NFIQ metrics or templates are produced in that branch, and nothing there runs liveness, so the slap goes out unchecked. The smallest fix is to run imageLiveness on the slap Mat right after extraction, passing the same regionNetInput that I assume the single-finger path uses. I still need to check that imageLiveness accepts a multi-finger image of that size and that its result lands in the same field the callbacks read. I also want to update the comment so the branch's contract is stated.

Separately, the error handling calls message.equalsIgnoreCase(...) on mException.getMessage(), which can be null and then throws inside the failure handler. Flipping the comparison so the resource string is the receiver handles null, which simply matches neither case and falls through to the later branches. Tests should cover that a two-finger capture with slap enabled produces a liveness result, and that an exception with a null message yields an OnyxError rather than a crash.